The game loop uses two indirect helpers. One resolves entries by numeric code, under names that differ from call site to call site. The other builds the symbol-glyph typeface span behind its own support check. This makes the code harder to follow. I want direct, consistently named lookups and plain span construction in the game loop, with behaviour left the same.

In the game loop tick, three symbol characters are located in the builder. For each one found, the code calls StringUtils.checkTypefaceSpanSupport() and then sets a span produced by SpanFactory.createTypefaceSpan around the activity's symbol typeface, with flag 33. The rare random achievement, the 1.0E-5 chance, looks up entry 18 through EntryTable.getEntry. Other callers reach the same table through getEntry, get, or a find on a related table. So the same operation is spelled several ways, and the span factory adds a layer for a single constructor call. I plan to construct android.text.style.TypefaceSpan directly from the typeface and drop the SpanFactory import. That removes the support check too. I should confirm the app's minimum API allows the Typeface constructor, since that check probably existed to guard it.

For the lookup, I am standardising on EntryTable.forCode, which is named by what it takes. That means updating the other call sites as well: ActionClickListener for code 12, MainActivityClickHandler for code 33, and any others. I also need to make sure the old helper names are either removed or still agree with forCode. A test should confirm that forCode returns the same entry the old lookups did for codes 12, 18 and 33. It should also check that the glyph spans still cover exactly one character at each index found.